The drowning AI resets its water timer through a method called rr(), a name that says nothing about what it does. Anyone reading or maintaining the goal has to look up the method body to follow the logic. A name that describes the reset would make the code readable without changing behaviour.

In DSDAI_Drowning, the goal's check clears timeInWater in two places. The first is when the entity has a target (func_70638_az() is non-null) and timeInWater is 200 or less. The second is in the else branch taken when the entity is not in water (func_70090_H() is false). Both places call a public method rr(), which sets timeInWater to 0 if it isn't already 0. Nothing is broken. The problem is that rr gives no hint of its purpose, and only a comment above it explains it. I'm renaming it to resetTimer and updating both call sites. The body, the conditions and the 200-tick threshold stay exactly as they are.

Because rr() is public, something outside this class might call it. I need to search the project for other callers before renaming, and update any I find. This is part of a wider cleanup that replaces terse or misleading names with descriptive ones. There is no behaviour to test beyond confirming the build still compiles. If a test exists, it should still show that timeInWater goes back to zero when the entity leaves water or gains a target at or under 200 ticks.